The banner service builds its shared player through an unclear helper, `m_2.a`, imported from a short, opaque package instead of the ExoPlayer library. The code should use the library's own public API so it compiles against the declared dependencies and readers can follow it.

Right now `BannerService` keeps one `exoPlayer` in a lazily initialised property, documented as shared across service instances. It creates it by calling `m_2.a(BaseApplication.instance())` from an `r3` import. What that helper does is unclear from its name. It ties the service to a package that is not part of the ExoPlayer API the rest of the file already imports, such as `DefaultDataSourceFactory` and `Util`. `VideoFragment` has the same problem with its `r3`, `s3`, `s4`, `n5`, `jd` and `md` imports, and it is moving to the real ExoPlayer and Anko packages. I am aligning this file with that.

I will call `ExoPlayerFactory.newSimpleInstance` with the application context. `VideoFragment` already relies on `ExoPlayerFactory`, so using it here avoids mixing it with another construction style. It returns a `SimpleExoPlayer`, which is an `ExoPlayer`, so the declared type and the `lazy` wrapper stay as they are. I still need to check that the ExoPlayer version in use offers this overload, and to look over other files for leftover short-package imports. A test should confirm that the service builds, that `exoPlayer` is created once and reused, and that playback of `currentUri` still starts.